When a user spends a bonus to remove the inter-screen ads on the video screen, nothing tells them what it cost or what they got. The screen should briefly show that result, then hide it on its own, without holding the screen after it is closed.

In this file, showBonusCostResultAfterDelay already takes a WeakReference to the VideoActivityViewHolder, waits, and then hides the holder if it is still there. Nothing in the file starts that flow with a response in hand, though. The VideoActivityViewHolder is gaining a lazily built recommendHelper from ViewFactory, index 2, typed only as Any?. My entry point is an extension on the view holder that takes a RemoveAdInterRespVO, casts recommendHelper.value to BonusCostResultHolder, binds the response, and launches the delayed hide on activity.lifecycleScope.

The lifecycle scope cancels the wait when the activity is destroyed. The weak reference means the coroutine never keeps the holder alive. If a second result arrives during the delay, it probably just rebinds, and the first hide still fires early, so that needs a check. The cast fails if ViewFactory ever builds something else at index 2.

A test should check three things. The bound data shows up at once, it hides after the delay, and nothing happens after the activity is destroyed.